CompatBase.invokeAllSuspend takes an API object typed as V.k, with a method a and a transform V.g_2. These names say nothing about their role as a datastore-style data updater. Callers and tests must implement those unclear names. The API should use readable names that match its purpose.

Right now invokeAllSuspend takes a V.k and calls api.a with a V.g_2 built from the deferreds list and a list of completion handlers. It then runs every collected handler, rethrows the first failure and attaches later ones as suppressed. The behaviour is fine. The problem is the vocabulary: V.k with a single suspend method a(transform) is really an update-data interface, and V.g_2 is the migrations transform. Anyone implementing the interface, including CompatBaseTest.helpers, has to write a and V.k with no hint of meaning. I'll give them real names in a datastore package: InitializerApi with updateData, and MigrationsTransform. The call shape and argument order stay as they are.

This is a rename, not a behaviour change, so everything that implements or calls V.k, V.g_2 or a must move with it. That includes the test's anonymous object, which becomes an InitializerApi overriding updateData and storing the transformed value. Other users of V.k probably exist and need a look. The existing test should keep pinning the same outcome: a Step list with failures still yields an IllegalStateException.